AppManager holds the user's selected Country in a static field exposed through getAnalytics/setAnalytics. It holds the local part of the phone number through getLanguage/setLanguage. Those names describe neither value, so anyone reading the splash screen, registration or resend code is misled about what is stored and passed along. The wanted outcome is accessors and fields whose names match their contents, with no change in behaviour.

Today the splash screen resolves a Country from the stored ISO code and stores it through AppManager.setAnalytics, and that value may be null. For a registered launch, it takes the stored phone number, removes spaces and dashes, and cuts off "+" plus the dial code. It saves that local number through setLanguage. The same accessors show up in PhoneRegistrationActivity, SubmitCodeActivity, AnotherDeviceRegisteredActivity and the test reset helper in Os, and the country ones also show up in SelectCountryActivity. There is also a real locale getter in AppManager, so "language" holding a phone number is actively confusing. I rename the fields and accessors to country/getCountry/setCountry and localPhoneNumber/getLocalPhoneNumber/setLocalPhoneNumber. A compatibility alias would keep the wrong names alive, so I don't add one.

This is a pure rename. The null check before the substring stays, the StringIndexOutOfBoundsException handling stays, and the default-to-first-country fallback stays. Every caller has to move in the same change, or the build breaks. Any remaining references in files I haven't touched still need a search. The Os reset must clear both renamed values. A test should pin down that a stored "+1 555-0100" with dial code "1" yields "5550100" from getLocalPhoneNumber. It should also confirm that a null resolved country leaves the local number unset.